In the MainActivityTest test that checks the banner ad is shown, the "Ads" log tag is fetched from ShadowLog three times over. This makes the assertions noisy and harder to read. I want the test tidied so it reads cleanly, with the same checks as before.

Right now the test starts the activity and checks that the adView is visible. It then calls ShadowLog.getLogsForTag("Ads") separately for each assertion: once to check that two entries exist, once to check that the first message is "initialize " plus the banner id, and once to check that the second message starts with "loadAd ". Nothing else logs between these calls, so every call should return the same entries. The repetition only makes the assertions harder to read.

I'll fetch the log entries once into a local List of ShadowLog.LogItem called adCalls and run all three assertions against it. That requires importing java.util.List. I'm keeping the same three assertions, including the prefix-only check on loadAd, so the test still pins down exactly two Ads calls, in that order. Nothing outside this test method needs to change apart from that import.